Picking a photo as a vehicle's cover image does not reliably produce a stored media asset tied to that vehicle. A picked photo should be copied locally and checksummed, then recorded as the vehicle's own cover photo with the right type, size and owner. Without that, the cover picture never appears.

Today the function form of UploadJob takes its repository from repository.syncRepository, which is not the media side. importMedia also demands a non-null ownerId, but a cover photo belongs to the vehicle rather than to any record, so there is no honest owner id to pass. Inventing one, such as reusing the vehicle id or passing an empty string, would blur the difference between record attachments and the cover. Instead I make ownerId nullable and give MediaRepository a saveFile that runs importMedia inside inTransaction with an empty source. UploadJob then uses mediaRepository. Only target 0 maps to "vehicle_photo", so the test must use 0.

The test drives PickedItemHandler with a scope that shares runBlocking's context, whose type name is unclear. That makes the launched work a child that can be joined before asserting. It pins down a single asset with vehicleId "v1", ownerType "vehicle_photo", mime "image/jpeg", size 3, the expected checksum, and a local copy holding the same three bytes.